Every time the SDK starts fresh, as in a new process or after the messaging instance is reset, a user who taps "contact support" is created again on the server. They land in a brand-new conversation, and everything they said before is gone from view. A device that already has an app user should keep using it, and the conversation screen should reopen that user's existing conversation. When a locally kept copy of a conversation is what answers first, the server's current copy should follow so the screen does not stay stale.

Right now the no-user path in AppProcessor always calls api.createAppUser with this device's client id. It converts the answer with toUserAccount and passes the resulting Account into userSide together with the storage. Nothing checks whether an account was already saved on the device. So after a restart, the realtime settings, the first conversation (via CreateUserAction) and the link all hang off a new user. The cause is simply that the processor has no way to ask for a kept user.

I'll give the processor a lazily evaluated source for the kept user, a function property returning Account?, and prefer it over the network call. The initializer wires it to UserStorage on the "lorlavex.user" store via loadAccountMap. Making it a lambda rather than a loaded value keeps the processor free of storage details, and the read happens at the moment the user is needed, not when the processor is set up. I'm not adding a separate branch that skips building the request body. The body is built either way, which is cheap, and keeping one expression keeps the existing try/catch covering both the load and the create. A failure to read storage then surfaces as a FailureResult just as a network failure does, and CancellationException is still rethrown. I also need to check whether the CLIENT_ID write still makes sense when the user comes from storage. It probably does, since it's the same device client.

The second half is about freshness. When GetConversationResult answers from a kept copy, its result is a RecordEvent holding a Conversation. reduce currently passes outcome.result through and returns emptyList for the follow-up actions. I'll collect a supplementary list. When shouldRefresh is set and the result really is a RecordEvent wrapping a Conversation, I'll add RefreshConversation(kept.id) to it. That list goes into ConversationEnd in both the null-result and non-null-result returns. Every other branch leaves it empty, so their behaviour doesn't change. A failure result, or a result that isn't a conversation, triggers no refresh, because the safe casts yield null.

Edge cases: a first-ever start has no stored account, falls through to createAppUser, and behaves exactly as today. If the stored account is stale on the server, later calls will probably fail. That is outside this change, but worth a look. I also need to confirm that the existing ConversationRefreshedResult branch handles the refresh answer as a RecordEvent, which it already does.

The test should open contact support once and record the conversation id. It then resets the singleton with MessagingSdk.setInstance(null), opens contact support again, and asserts the same id comes back. I'll pull the screen-opening steps into a shared helper so the existing send/receive test and the new one both use it.